The slide-down view animation relies on an unrelated app utility, LockedAppUtils, for the coroutine scope of its end-of-animation work. Several other click listeners and coroutines also use unclear helpers for scopes and fragment results. These suspend lambdas implement the raw Function2 type, which makes them awkward to compile and check. I want the animation and these callers to use standard coroutine and fragment APIs, with no change to what the user sees.

Right now SlideDownAction runs once. When its animation listener fires, it sets the view to GONE, launches SlideDownEndAction on LockedAppUtils.getScope(), and then calls onEnd. That order means the callback always sees the view already hidden, and I want to keep it. The problem is the dependency: a view extension should not reach into a utility class to get a scope. I will use CoroutineScopeKt.MainScope() instead. It is the standard kotlinx entry point and it dispatches on the main thread, which is where view work belongs. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so the end action should still be dispatched after onEnd returns and not run inline. I still need to check what dispatcher the old scope used, to confirm that ordering does not shift. MainScope() builds a new scope on every call and nothing cancels it. That is probably fine for this short one-shot job, but it is not tied to any lifecycle.

The same scope swap applies wherever the unclear e.b_2.d() helper launches work, such as the LorveZo listeners and the claim draft coroutine. In those listeners, fragment results should go through FragmentKt.setFragmentResult. I am also parameterizing Function2 as Function2<Object, Object, Object> and casting the result of create through Continuation in invoke, so the typing holds up. A test should check three things: the view is GONE when onEnd runs, onEnd is called exactly once, and the end action runs on the main thread.